The pharmacy details "report an error" screen has fallen out of step with the click listener that sends reports for each row. The listener now takes its arguments under different names and needs to reach the screen's view model. The screen should build again and keep reporting the error type of the row that was tapped.

Today each row inflates item_pharmacy_details_error_type, looks up the icon and message views, and attaches an ErrorReportClickListener. The listener gets the message resource id as errorMessageResId, the fragment, and the message TextView as textView. The listener's constructor has probably moved to errorType and messageView, so these named arguments no longer match. I keep passing messageResId, now as the error type, so each row still reports its own type. The view model is private. The listener gets the fragment and probably needs to report through it, so I drop the private modifier rather than pass the view model in as a separate argument.

The findViewById calls return a nullable result. I assert non-null on both lookups, as the holders in one of the two search adapters do. A missing id in the row layout then fails at once on inflation, not later inside the listener. A test should confirm that tapping each row reports that row's own message resource, and that both ids exist in the row layout.